The tree decorator in the DeepDownMainBiome class is hard to read. It uses throwaway local names such as `i` for the first log's height and `direction1` for the flipped side. It also keeps a local that holds the block state to place and is used only once. These should be tidied so the intent is clear. World generation must behave exactly as it does now.

The decorator runs only on the 20% of calls where `random.nextFloat()` is below 0.2. It reads the height of the first entry in `logPositions` into a local named `i`. It keeps only logs whose height minus that value is at most 2, so there is an upper bound and no lower one. For each kept log it rolls 0.25 per horizontal direction and takes `direction.func_176734_d()` as `direction1` to find the neighbouring position. If `Feature.func_236297_b_` accepts that spot, it stores `Blocks.field_150348_b.func_176223_P()` in a `BlockState` local and passes that to `func_227423_a_`. The behaviour is fine. The names `i` and `direction1` just hide what the values mean, so I'll rename them to `firstLogY` and `opposite`. I'll also inline the block state straight into the call.

I'm keeping this to renames and one inline, not reworking the filter or loop. Changing the order or number of `random` calls would shift generation output. After inlining, `BlockState` is probably no longer referenced in this file, so its import goes, though I should check the rest of the file first. The darkbiome decorator has the same shape and gets the same cleanup. The empty-list case still throws at `get(0)` before anything is placed, and that stays as it is. A test with a fixed seed should confirm that the same positions receive the same block before and after.